In the dodge mini-game (mode 7), the prize paid when a chaser hits the player leaves out the stepped bonus for chasers from the tenth on, so it falls short of what the result dialog shows. The payout should match the shown prize.

When a chaser's position comes within 7 of the player, the hit branch sets counterED and subState 3. Then, if counterDJ is 0, it calls frame2.accumulateScore(). Only afterwards, next to the sound selection, does it copy counterEc (the number of chasers that have left) into counterEA. The payout is probably computed through computeBonus from counterEA. If so, it runs on a stale or zero value and misses the stepped part, while the result dialog and stage 26 read counterEA after it is set. That would explain why they show more than is paid.

The smallest fix is to move the assignment of counterEA to before the accumulateScore call. The sound still keys off counterEc, and counterEc is unchanged, so nothing else depends on the later position. I don't want a separate score path just for this game. A test should steer past ten chasers, let one hit, and assert that the paid amount equals tableFa times the count plus the stepped tableFb part, rounded down to tens, as the dialog shows.